The app-list view holder calls its app-name TextView `expandLabel`, though it only shows the app's name. Other names in the list code are just as misleading. This makes the expand/collapse and reorder handling hard to read. Names should say what each thing actually is, with no change in behaviour.

In ExpandToggleListener.onClick, when the tapped position equals adapter.expandedPosition, the listener deselects the arrow and the `expandLabel` and collapses the layout. Otherwise it selects both and expands. Either way it also calls InstalledAppAdapter.collapseAll(). The field called `expandLabel` is the TextView bound to installedApp_RV_name. The adapter uses it for the app's simpleName and text size, and also toggles its selected state with the arrow. "Expand label" reads like a label on the expand control, not the name text. So I'm renaming the field to `nameLabel` in AppViewHolder, in the adapter's bind code and here. The toggle logic stays as it is.

While I'm at it, the local `listener` in ReorderLongClickListener becomes `pageListener`, and I'm dropping its now-redundant Boolean casts. The callback for expansion updates gets a name that says it is about item expansion, not page scrolling. The page-listener class probably needs that method renamed too, and I should look for any remaining callers. A test would check that tapping still toggles the selected state on both arrow and name, and that it still updates expandedPosition.